The watermark screen's generated binding class calls several framework and helper methods through opaque single-letter names, such as the include registration call and the inverse listener's callback. This makes the binding hard to read and maintain, and a mismatch with the real API signatures can break text two-way binding and click handling. The binding should use the proper descriptive method names throughout, consistent with the other binding classes.

Today WatermarkBinding2 registers its included action bar with INCLUDED_LAYOUTS.a(0, ...), mapping "layout_action_bar" to slot 17 under the root at slot 0. Its pasteCallback overrides InverseBindingListener with a method named a(). That listener reads the text of inputEdit and writes it back into the view model's video link. The timeText click is wired through ImageLoader.setThrottledClickListener(timeText, pasteListener, 1). The override matters most. If the interface's method is onChange(), then a() never satisfies it, so either compilation fails or the edited text never reaches WatermarkVM. I am renaming these to setIncludes, onChange and setDelayedClickListener. Sibling bindings are getting the same treatment, with hasPendingBindings replacing a cryptic i() call and loadImageDp replacing loadImage, so this file follows the same naming.

Renaming the caller alone only works if ImageLoader actually exposes setDelayedClickListener with the same (view, listener, int) shape. That still needs a check, along with whether the trailing 1 means the same thing under the new name. The include arguments, slot numbers and setDebouncedClickListener on countText stay as they are. A test should type into inputEdit and assert that the view model's link updates. It should also tap timeText and confirm pasteListener fires, and confirm the included action bar binds at its slot.